The helper class `t` exposes its validation, language and network utilities under opaque names like `E0`, `i0`, `g` and `J0`. Call sites in the registration and Aadhaar screens can't be read without opening the helper. Give them names that say what they do, with behaviour unchanged.

Right now the Aadhaar watcher in RegisterActivity calls `t.E0(s, 14, 5, '-')` to check the text. That means at most 14 characters, a divider at every fifth place, and digits elsewhere. When the check fails, it rebuilds the text with `t.i0(s, 12)`, which collects up to 12 digits, and `t.g(..., 4, '-')`, which inserts the dashes. The mobile check calls `t.J0`, a regex for ten digits starting with 6–9. None of these names tell a reader any of this. I'm renaming them in the helper to `isValidGroupedDigits`, `digitsOf`, `groupDigits` and `isValidMobileNumber`, and renaming the language, network and dialog helpers there too.

This is a pure rename, so the arguments and logic stay exactly as they are. That matters most for the re-entrant watcher: its guard must still accept the text its own replace produces. Every caller has to move in step. That includes UpdateAadharDetailsActivity, ForgotPasswordFragment and SmartCardStepOneFragment, which reaches the class as `androidx.transition.t`, plus any others I find by searching. The existing HelperRulesTest should switch to the new names and keep asserting the same outcomes, such as "1234a5678 90123456" settling to "1234-5678-9012".